The gift claim screen requests the rule keys for a gift through the config repository. Those lookups now belong with the ads session manager, the shared entry point for this kind of request. The claim flow should fetch keys from there so the app uses one place for them.

In GiftClaimViewModel the claim flow takes the gift's ruleKey and calls ConfigRepository.getInstance().fetchKeys(ruleKey). The resulting Wa.c_2 is wrapped with a ResponseMapper(18), scheduled, and handed to a GiftClaimConsumer. The ads SessionManager is taking over this kind of request; BannerClickHandler already moves its click reporting from ClickReporter to SessionManager.reportRouter. This view model should point at the same owner. The smallest fix is to swap the import for app.ads.SessionManager and call its fetchKeys with the same ruleKey. Everything downstream stays as it is, as long as the return type is still Wa.c_2.
I still need to check that SessionManager.fetchKeys exists and returns Wa.c_2. Banner clicks needed a toObservable() adapter, and this call might need one too. I also need to find any other ConfigRepository.fetchKeys callers that should move. There is a separate app.session.SessionManager, so the import must name the ads one. A test should check that claiming a gift sends its ruleKey through SessionManager and still reaches the consumer.